Invitation messages in chat show their text, but tapping one does nothing. A user who receives an event invitation has no direct way to reach the event it refers to. Tapping an invitation, whether in a chat room or in the list of received invitations, should open that event's details screen. That way an invitation leads straight to the event it is about.

Today ChatAdapter handles a chat whose status is ChatStatus.INVITATION by reading the event id between the leading asterisks, so "*42*Join us" yields "42". It then strips that prefix with replaceFirst and puts the rest into holder.message. The id is parsed but never used. A message without a closing asterisk throws and is caught further down, which leaves the row partly bound. I keep that behaviour and only reword the comment so it says the id opens the event. The fix is a click listener on holder.message in the invitation branch. It opens ViewEventsDetailsFragment.newInstance(eventId) through CommonActivity.openFragment under the tag "EVENT_DETAILS".

openFragment needs a FragmentActivity, so I cast the adapter's context. The adapter already receives a FragmentManager, but going through CommonActivity probably keeps navigation consistent with the rest of the app. That cast assumes every caller passes an activity. The new events inbox passes mActivity, and the other callers still need a look. Because holders are recycled, the else branch probably has to clear the listener too, or a recycled plain message could still open an event. A test should tap an invitation row and check that the event details fragment is shown with the right id.